The login screen's agreement line should open the privacy agreement page when tapped. Today the privacy link's action does not fit the login code. It calls the page launcher through a companion that does not match how the launcher is exposed. It also extends Lambda without a type argument. Users need the link working before they can consent and log in.

PrivacyAgreementAction is a Function0<Unit>. Its invoke calls PageLauncher.Companion.openFromActivity with the owner's activity, code 8 and the title "隐私协议", then returns Unit.INSTANCE. LoginActivity's agreementText now builds the clickable span by constructing PrivacyAgreementAction(AgreementOwner(activity)). So this class must line up with how PageLauncher is declared now. The launcher is probably a Kotlin object reached through INSTANCE, not a companion, so I switch the call to PageLauncher.INSTANCE. I also give Lambda its Unit type argument so the class matches the generic base.

UserAgreementAction, which uses code 7, already has the identical edit. The two should stay symmetric, and I keep the codes and titles unchanged. I still need to check that PageLauncher really exposes openFromActivity on INSTANCE with an (activity, int, String) signature. A test should pin down that invoking the action opens page 8 with the privacy title and returns Unit.